Three local names in the main activity are misspelled or badly chosen. The onCreate parameter is spelled "saveedInstance", the loop variable in the online-params callback is "enty", and the pay-center branch holds its pay info in a local named "HawksPayInfo1". That last name reads like a class, and it differs from the type HawksPayInfo by a single digit. These names slow down anyone reading or searching the code, and they invite mistakes when the code is edited. The names should be readable and follow normal Java conventions. Behaviour, logging and SDK calls must stay exactly as they are.

Right now onCreate takes a Bundle named saveedInstance and hands it straight to super.onCreate. In the getOnlineParams callback, each map entry is cast to Map.Entry<String,String> and stored in a variable named enty. It is used to check whether the value equals "true", which sets isOpenSocialAct, and to log the key and value. In the pay-center branch, a local named HawksPayInfo1 is built from roleInfo (server id, server name, role name, role level), with priceFixed set to true, the price, a null ext and the cporderid. It is then passed to HawksPlaySDKSeniorManager.showPayView. None of these names has any meaning to the code. They are only spelling slips, or in the last case a name that imitates the type.

I will rename the three locals to savedInstanceState, entry and payInfo. savedInstanceState is the usual Android name for that parameter. entry says what the iterator returns. A lowerCamel name like payInfo no longer looks like the HawksPayInfo class, so readers stop mistaking calls on the variable for static calls on the type. I considered going further: adding generics to the iterator to drop the unchecked cast, or tidying the System.out debug prints. I am leaving both for later. This should stay a pure rename that anyone can see changes no behaviour, and the cast and the one-way isOpenSocialAct flag stay as they are.

Every change here is a local variable or a method parameter, so nothing outside each method can depend on the old names. Renaming an overridden method's parameter does not affect the override, and there is no reflection on local names. Within each scope I need to replace every use. For the parameter, that is the super.onCreate call. For the loop variable, it is the getValue check and the log line. For the pay info, it is each setter and the showPayView argument. I also need to check that payInfo does not collide with an existing field or another local in that method. Otherwise it could be shadowed, or the compiler could pick the wrong one. The comments can stay as they are.

Nothing behavioural needs a new test. The checks are that the code compiles and still behaves the same. An online param whose value is "true" still sets isOpenSocialAct, and a pay request still reaches showPayView with the same server, role, price, fixed-price flag, null ext and order id.